The OX quiz doesn't stop cleanly at the configured round count (OX.Limit). After the last allowed round, the next draw ends the game but still hands out a question from a freshly refilled pool. The round counter also carries over from a game that ended because its questions ran out. Each game should play at most OX.Limit questions, counted from its own start, and then finish.

Right now `shuffle` bumps the static `limit` first. Only when it exceeds OX.Limit does it zero the counter, call `end()` and `reset()`. Then it carries on: `keys` is null again, so it refills from the questions file and returns a question anyway. The game therefore notices its limit one call late and leaks a question into the next pool. Separately, when a pool empties, `reset()` runs but `limit` is untouched, so the next game starts partway through its count.

I'd tie the counter to the pool instead. When `keys` is null and gets refilled, `limit` goes back to 0. I increment after that and, after removing the drawn key, reset when the pool is empty or `limit >= OX.Limit`. The final round then clears the pool and makes `isStarted` false in the same call, matching the existing empty-pool path. That means `shuffle` no longer calls `end()`, so the callers probably need a look to confirm they end the game once `isStarted` turns false. A limit of zero or less now ends after one question. A test should check that, with a large pool, exactly OX.Limit questions are drawn before `isStarted` is false. It should also check that a small pool ends on exhaustion and that the next game counts from one again.